The goods detail screen keeps its barrage view model and its goods-loading routine private, so code outside the activity cannot reach them. That code needs to read the barrage state and trigger a reload. Several sibling screens and fragments need the same opening-up.

Right now `GoodsDetailActivity` holds `barrageViewModel` as a private `by viewModels()` delegate. `loadGoodsDetail` is also private. It returns early when the `goods_id` extra is missing, and otherwise resets the error hint, shows the loader and fetches the detail. The same pattern of private view models, adapters and state fields is in `InviteActivity`, `HotGoodsActivity`, `ReceiveRecordActivity`, `GoodsDetailFragment` and `GoodsDetailFragment2`. So I am widening visibility on each of them together, probably so tests or helper code can drive and inspect these screens.

I drop `private` rather than use `internal` or a `@VisibleForTesting` marker. That keeps these screens consistent, though a tighter scope is worth a look if every caller sits in the same module. Outside callers must respect the lifecycle, because the `viewModels()` delegate probably cannot resolve before the activity is attached. A test should pin two cases. When `goods_id` is present, calling `loadGoodsDetail` shows the loader and hides the hint. When the extra is absent, the call is a silent no-op.